The activity's animation views each get a Point as their starting position, but those points are held in fields named pointA, pointB, pointX, pointY and pointZ. Nothing in these names says which animation each point drives, so anyone changing the coin, chip, card, star or bonus animation has to trace constructor calls to find the right field. I want these fields renamed so each one clearly states which animation view it belongs to, with no change to behaviour. Every value and every view should stay exactly as it is now.

Right now the activity declares pointA and pointB near the animation view fields. It declares pointX, pointY and pointZ much further down, next to releaseStartTime. During setup all five are set to new Point(300, 1000). Then pointX goes to CoinAnimView, pointY to ChipAnimView, pointZ to CardAnimView, pointA to StarAnimView and pointB to BonusAnimView. The letters follow no pattern. The X/Y/Z trio in particular looks like coordinate axes, not separate objects, which is misleading.

I'll name each field after its view: coinAnimPoint, chipAnimPoint, cardAnimPoint, starAnimPoint and bonusAnimPoint. The pairing then shows at the declaration and at the constructor call. I could also merge the two scattered declarations or share one Point among all views, since the values are identical. I'm keeping them separate. The views probably hold on to the Point they receive and may change it, so sharing one instance could couple the animations. Moving the declarations is a separate cleanup and not needed to make the names clear. I'm leaving the 300, 1000 values, the field positions and the constructor arguments exactly as they are.

The main risk is a reference I miss. These fields have package-level visibility, so the old names may be used elsewhere in this class, for example to reposition an animation before it plays. They may also be used by other classes in the same package. I need to search the whole project for pointA, pointB, pointX, pointY and pointZ. I have to take care that pointX is not mistaken for an unrelated local or a field of another class. The compiler will catch any dangling reference, so a clean build is the main proof.

There is no new behaviour to test. A check should confirm that each animation view still receives its own Point initialised to (300, 1000), and that the five views remain distinct instances. Manually triggering the coin, chip, card, star and bonus animations on the dashboard should look exactly as before.